Loading native libraries stops on the first file that fails to link. A directory with one bad .dll aborts the whole load, and a single bad file throws an error at the caller. Bad libraries in a directory should be skipped, and a single bad file should return false.

Today `loadFile` in DataManager wraps each `System.load` in the directory loop in `catch (Exception e)`. A library that fails to link raises `UnsatisfiedLinkError`, which is an Error and not an Exception. So the catch misses it, and one bad file ends the loop before the remaining libraries load. The single-file branch has no catch at all, so the error reaches the caller. I widen the directory catch to `Exception | UnsatisfiedLinkError` rather than to Throwable, so other Errors still propagate. In the single-file branch I catch `UnsatisfiedLinkError`, print the stack trace and return false. A failed load never reaches `addExceptionName` or `addArrayTypeName`, so a path is recorded only after it links. The Javadoc and the loop comment both describe the old single-file behaviour and need updating.

The test builds a directory holding a junk "bad.dll" and a copy of a real JDK library, "good.dll". It asserts that `loadFile` returns true and that only the good path is recorded. It then records the bad path by hand as an array type name, probably so that a later replay of the recorded paths meets it. `isValid(null)` should still pass after that.